The product list screen and the related ordering screens talk to each other over EventBus using bare numbers for the message type, such as 6, 20, 23 and 48. Nothing in the code says what these numbers mean, and senders and receivers in different activities have to agree on them by hand. One wrong number means a desk refresh, cart update or scan result silently never arrives. I want every post and every receiving switch case to use shared, readable message-type names. Behaviour must stay exactly as it is today.

In ProductListActivity, onEventMainThread switches on message.what. Case 6 casts the message to ShopCartMessage and refreshes the bottom cart UI. Case 23 reloads the desk by term id. Case 48 casts to ScanCodeMessage and passes the result to onScannerResult. The desk-status callbacks post a BooleanMessage with 20. The same literals are spread across ConfirmDishsActivity, TQConfirmDishsActivity and MemberDisInfoActivity (9, 23, 47, 59 and others). That is the real problem: the meaning of each code lives only in comments and in people's heads, so a typo or reuse between screens fails at runtime, not at compile time.

I want to swap each literal for a named constant from the shared message-type holder in the base library's Messaage package, and import it wherever messages are posted or handled. I could instead move every screen to dispatch on the message class with instanceof. That would be a much larger change, though, and the code already says one numeric code can be shared across scenes; the comment on the cart case says other scenes use the same code. So what the handlers key on has to stay the number.

There are two edge cases. First, the names are used as switch labels, so they must be compile-time int constants. Second, each one must hold exactly the value it replaces: SHOP_CART must be 6, UPDATE_DESK_INFO 23, UPDATE_DESK 20, and the constant used for the scan case must be 48. UPDATE_DESK (20) and UPDATE_DESK_INFO (23) are separate codes, so I must not merge them. The name used for the scan-code case, UPDATE_TAB, does not obviously fit a scan result. I need to confirm its value is 48 and that no other sender posts that code with a different message class, because the cast would then fail. The other activities get the same treatment so every sender and receiver agrees.

A test should check that each constant equals the literal it replaces. It should also check, end to end, that posting a ScanCodeMessage still reaches onScannerResult, that a cart message still updates the bottom cart, and that a desk-info message still reloads the desk.